The child-order "not all" fragment still uses the old names for the request definitions in RequestFactory and for the base fragment's page-state container. The rest of the app has moved to the current names; the activities already use the renamed task-detail request and the renamed state layout. As a result, this screen no longer lines up with the shared code and will not build. I want the fragment brought onto the current names without changing what it does: the same requests, the same loading, content, empty and error states, and the same retry behaviour.

The fragment does two things. queryDeliveryTask sends a task-detail request built from RequestFactory.taskDetail with an AssignmentDetailParam holding the order number. loadOrders sends the acquire-check request from RequestFactory.acquireCheckv2Params. Around loadOrders it drives pageContainer through its states. initData sets it to 1 (loading). onResult sets 99 (content) and, when there are no child orders, 5 (empty). onResultError sets the error message and 3 (error), then wires btn_reload to go back to state 1 and call loadOrders again.

The problem is naming drift in shared code. The activities I'm touching alongside this now use RequestFactory.TaskDetailRequest and a stateLayout field instead of mPageContainer, and they pass activity where they used to pass ctx. The fragment side should follow the same pattern. I believe BaseFragment now exposes the state view as container, but I still need to confirm that in BaseFragment before relying on it. The acquire-check request should be RequestFactory.ActiveAcquireCheckRequest. I must check that it carries the same endpoint and parameters as acquireCheckv2Params, because this is meant to be a rename and not a behaviour change.

I'd rather update the call sites than keep aliases for the old names in RequestFactory or BaseFragment. Aliases would leave two spellings of the same thing in the code, and the activities have already moved on. While I'm in loadOrders, I'll also drop the explicit PickupCheckVOResponse type argument on RequestBuilder. The class literal and the typed ResultCallback already determine it, and queryDeliveryTask already builds its RequestBuilder without one, so both calls will read the same way.

The state numbers, the order of calls, and the finishRefresh calls on both success and error stay exactly as they are. So does the broadcast receiver registration in initData. The re-armed reload listener on every error also stays. Other fragments that use pageContainer or the old RequestFactory names will need the same treatment, so I'll search the project for them. A test should check the following. The fragment compiles against the current base class. A successful load with child orders shows state 99 and fills the adapter. An empty list shows state 5. An error shows state 3 with the message, and tapping reload returns to state 1 and issues the acquire-check request again.